When a user picks a vehicle on the DVSA options page, the choice does not stick. The course hub opened next does not list that vehicle's courses. The reply behind this, the user-skill-aspiration call, comes back with no usable data. The vehicle choice should be kept and the hub should show the matching courses.

The Retrofit client in APIClient builds its converter with the default GsonConverterFactory.create(). Some endpoint, probably the user-skill-aspiration one, is declared to return an org.json JSONObject. Gson does not know that type, so it builds the object reflectively. It maps fields, and JSONObject keeps its data in an internal map, so the result is an empty object. Code reading keys from that reply then finds nothing, and the stored default vehicle type is never updated. I could change the endpoint to return a Gson JsonObject or a data class. That would ripple into every caller. Instead I give the factory a custom Gson that registers a JsonDeserializer for JSONObject, which rebuilds the object from the parsed element's JSON text. Every other type still deserializes the same way. A reply that is a JSON array or a primitive would make JSONObject(...) throw, so I should check that the endpoint always sends an object.

A test should select "Motorcycle" on the DVSA page and wait until userDefaultVehicleType becomes 2. It should then open the theory hub and check that the course list shows that vehicle's titles.